The previous-episode click branch in ClickHandler is hard to read. It casts the series view model's details state to SeriesDetailsState and casts the episodes value to a raw List and then to Episode. Those casts add noise and imports and weaken type checking. The click should behave exactly as it does now, but be written against the typed LiveData values so the compiler checks the types.

In the SeriesPlayerFragment branch, ClickHandler reads getDetailsState().getValue() and casts it to SeriesDetailsState to get selectedEpisodeIndex. It then subtracts one and, if the result is at least 0, reads getEpisodes().getValue() through a raw List cast and an Episode cast. The casts are only there because the values were treated as untyped. If the view model's accessors return properly parameterized LiveData, probably LiveData<SeriesDetailsState> and LiveData<List<Episode>>, then the casts are redundant. I'm relying on that assumption, and the compiler will confirm it. Dropping the casts also makes the SeriesDetailsState and java.util.List imports unused, so both go. The same cleanup is happening in SeasonAdapter, ClickAction and EpisodeAdapter, so this follows one pattern.

I'm not touching behaviour. At index 0 previousIndex is -1 and the click still does nothing. There is still no upper-bound check. A null state or episodes value still throws, just as it did before, because a cast doesn't guard against null. The SelectEpisode, EpisodeSelected and SubtitlesLoaded events fire in the same order with the same arguments. A test should pin down that a click at index 0 sends no events. It should also check that a click at index n selects episode n-1 and dispatches that episode's link and subtitle.